Application-wide services are being gathered under one set of accessors on AppContext, and database access is still split. Some code reaches DAOs through the older factory accessor, other code through a separate facade, so there are several ways to the same tables. The wallpaper store, which imports wallpaper bytes, should reach its DAOs through the same single database accessor the rest of the app is moving to. Behaviour must not change: hash deduplication, id assignment, download-task records and resource saving work as before. Every caller then goes through one path, and the old accessor can be retired.

When this class stores wallpaper bytes, it asks AppContext.getDatabaseFactory() for a DAO in several places. It gets the WallpaperLocalDao for the hash lookup that returns an existing row's id unless forceNew is set. It reads the selrorix_seq KeyValueReader twice: once for "wallpaper_id" with a default of 2, negated when no id is passed, and once for "resource_id". It gets the DownloadTaskDao to insert the imported paper's task with state "1" and userAdded "1". When saveResource is set, it gets the wallpaper_resource DAO, used as a ResultListener.

Nothing here is broken. The issue is the surface of AppContext. Neighbouring code is moving to AppContext.getDatabase(). WallpaperManager2 makes the same switch, DownloadManager reaches getDatabase() by moving off an AppFacade provider rather than the factory accessor, and WallpaperRenderer moves other accessors to new names. The old factory accessor probably goes away, so every call site has to move. I could keep getDatabaseFactory() as a delegating alias, but then two names point at the same object and new code picks either one at random. A plain rename at each call site is cleaner. WallpaperManager2 assigns the result of getDatabase() to a DatabaseFactory variable, so the returned object still supports getDao with the same DatabaseTable keys. The casts here stay as they are.

This is a mechanical swap. The surrounding order has to stay the same: the hash check comes first, the file is saved before any record points at paperPath, and the try/catch that logs a failed resource save and still returns the id remains. I should look across the rest of the project for leftover getDatabaseFactory() callers, because any caller left on the old name will fail to compile once the accessor is removed.

A test should import the same bytes twice without forceNew and get the same id back with no second write. With forceNew and no id, it should get a negative id built from the sequence value. It should check that a download-task row with state "1" and userAdded "1" exists. It should make the resource listener throw and check that the call still returns the id.